On the praise (liked content) list screen, scrolling to the bottom can fire several "load more" requests for the same page, and a pull-to-refresh during a pending load-more can be followed by that stale page landing on the fresh list. The result is duplicated or out-of-order items. Paging should request each page only once, and a refresh should give a clean list from the first page.

Today `onLoad` checks only `more` before calling `initRequestData(1)`. Nothing stops a second call while the first `getContentUserLike` request is still in flight, so the same `curIndex` is fetched twice. `onRefresh` resets `curIndex` to 0 and requests page one, but a load-more callback that was already started still arrives afterwards and probably appends its results onto the refreshed list. I'll add a `loadingMore` guard that is set when a load-more starts and cleared in its callback. `onLoad` will also skip while `swipeRefreshLayout.isRefreshing()`.

The guard alone doesn't fix the race with refresh. For that I'll add a `requestSeq` counter that `onRefresh` bumps and each load-more captures; a callback whose sequence no longer matches returns early and ignores its result. I prefer this over cancelling the Retrofit call, since the helper's interface suggests there is probably no handle to cancel. `onRefresh` also clears `loadingMore` so paging isn't stuck after a discarded callback. A test should trigger `onLoad` twice and expect one request. It should also refresh mid-load-more and expect the late page dropped.